Links that only mention our custom scheme somewhere inside them, such as an https page whose query string embeds a scheme URL, are wrongly treated as app scheme links in push handling and WebView routing. Only URLs that actually begin with our scheme should be parsed as scheme links.

Right now both getPushParms and getParms decide whether a URL is one of ours by checking url.contains(SCHEME). That matches any string with the scheme text anywhere, so an http or https URL carrying a scheme link as a parameter or in its path goes to parseSchemeUrl. It never reaches the http/https branches, and in getParms those are the branches that act on the webView. The fix is to require the scheme as a prefix with startsWith, which fits the startsWith("http://") checks already used below it. Notably, getPushParms still tests https with contains, and I'm leaving that as is.

For edge cases: case sensitivity stays the same as before. A URL with leading whitespace will now miss the scheme branch. Whether SCHEME holds the full prefix with "://" or just a bare name is something I still need to check. Tests should confirm that a plain scheme URL is still parsed, and that an https URL embedding the scheme falls through to the web branch.